Upgrading the schema needs to rebuild a single entity's table (OnlineDeviceDetail, and likewise the others) from its own DAO class. Today the create and drop SQL for every table sits inline inside DaoMaster, so a migration helper cannot create or drop one table by calling that table's DAO. Each DAO should be able to create and drop its own table, with the same schema as before.

Right now OnlineDeviceDetailDao only has its constructor and the binding and reading code. The CREATE TABLE statement for ONLINE_DEVICE_DETAIL lives inside DaoMaster.createAllTables, next to the ones for CHANNEL_MODEL, DEVICE_MODEL and HOTKEY_MODEL. The new migration utility calls a static method by name through reflection, passing a Database and a boolean, on each DAO class. So every DAO needs static createTable(Database, boolean) and dropTable(Database, boolean) methods, and that requires importing Database here. I'm moving the SQL text over unchanged, quoted column names included. The upgrade matches old columns against these names, so DEVICE_NAME as a TEXT primary key and the odd DEVICE_P2_P name have to stay exactly as they are.

The other route would be to keep the SQL in DaoMaster and have the migration call createAllTables. But that rebuilds every table, and migration has to work table by table. DaoMaster.createAllTables then just calls each DAO's createTable, so the statements exist in one place only. The ifNotExists and ifExists flags decide whether the IF NOT EXISTS and IF EXISTS clauses appear. A test should check that reflective invocation finds both methods, and that createTable followed by dropTable leaves the schema in its previous state.